Three permission-result callbacks each carry their own private copy of the same "can we still ask for a denied permission?" check. One is for the QR code share/save screen, one for the bill payment receipt, and one for the send-money receipt. The copies are identical in behavior and risk drifting apart. I want a single shared check that all three screens use, with no change in what users see.

Today CallbackAdapter, ListenerAdapter and ListenerAdapter2 each define a private static canAskAgain. Each copy scans the grant-result map and returns true if any entry is Boolean.FALSE and the fragment's shouldShowRequestPermissionRationale is true for that key. When the map contains a denial, the callback relaunches permissionLauncher only if that check passes. Otherwise it saves or shares the view through UiHelper. The copies differ only in the fragment type they accept and whether they walk keySet or entrySet. The rationale call is a Fragment method, so one version taking a plain Fragment covers all three.

PermissionHelper in app.main already holds permission logic behind getInstance(), so I'll add a public canAskAgain(Fragment, Map<?, ?>) there. It iterates entries, which avoids a second lookup per key, and it needs a java.util.Map import. Each adapter imports PermissionHelper, calls it, and drops its own copy. The raw Map arguments still pass to the wildcard parameter. A test should cover three cases: a map with all values true returns false, a denial with rationale available returns true, and a permanent denial (rationale false) returns false.